The binding classes check for a whole-object change on an observable by matching the field id against a bare literal 0. The same magic number appears in dozens of switch statements, and several comments explain it as "fieldId 0". Readers can't see from the code what 0 means, and nothing ties it to the data-binding id that is actually sent. We want every one of these checks to state its intent by referring to the library's all-properties id.

In this class, each on…Changed handler (onEndTimeChanged, onNameChanged, onDescriptionChanged, onFontColorChanged, onStoreNameChanged, onBackgroundColorChanged) switches on fieldId. When the id is case 0, it ORs one bit into dirtyFlags inside a synchronized block, running from 0x1L up to 0x20L. The constant 0 stands for the notification an observable sends when its whole value changes, but nothing in the code says so. That is why comments elsewhere keep explaining "fieldId 0".

I will replace each literal with BR._all. I won't add a local constant per class, because BR already exists as the shared id table and the other bindings should all point at the same symbol. I will change only the label. The bit masks, the synchronized blocks and the behaviour for other ids stay as they are. I'm assuming BR._all equals 0. It probably does, since that is the data-binding convention, but I'll confirm it in the generated BR before relying on it. If it were anything else, these handlers would stop marking fields dirty.

The same edit has to be made in every binding that uses this pattern, in both the brace and non-brace case forms. The comments that still say "fieldId 0" should probably be reworded to name BR._all. Each file needs the BR import to resolve. A test should set each observable and check that the matching dirty bit is set and the view rebinds. It should also check that some other id still returns false and leaves the flags unchanged.